When recording a problem in the problem report fails, the rethrown error carries the message of the original failure instead of the failure that occurred while recording it, and it drops the cause. Separately, the migrated-optimization-scores notice never reaches the report. Both should be fixed so diagnostics are accurate and complete.

In the two nested catch blocks, the inner `ApplicationException uue` is what `ProblemReport.addProblem` threw, yet the code builds the `IllegalStateException` from `ue.getMessage()`. That is the outer exception's text, and no cause is attached, so the real reason the recording failed is lost. I will build the exception from `uue.getMessage()` and pass `uue` as the cause so the stack trace survives. The method declares no checked exceptions, so wrapping it unchecked is still right. I am not wrapping `ue` as the cause, because `ue` is already the payload of the problem that failed to be added.

The migration notice has a different bug. `ProblemReport.addProblem(maProblem, problemReport)` returns the report, but its result is thrown away. The other call sites assign that result back, which suggests the method may create or replace the report rather than change it in place, for example when the report is null. I will assign the result to `problemReport`. A test should check that `MIGRATED_OPT_SCORES` appears in the returned report when the incoming report is null. It should also check that a failure inside `addProblem` shows up as an `IllegalStateException` whose cause is that failure.